The drawer's secondary-item model refers to its Epoxy collaborators through short, unclear type names such as m0_2, o0_2, p0_2, q0_2, z_2, w_2 and p_2. Nobody reading the class can tell which listener field is which, and the references do not line up with the names Epoxy's public API uses. The sibling drawer classes are moving to the library's real type names, so this model should refer to the bound, unbound and visibility listeners, the generated-model interface, the view holder and the controller by those names. Its runtime behaviour must stay exactly the same.

SecondaryItemModel extends DrawerItemModel and implements an Epoxy interface written as com.airbnb.epoxy.z_2 along with DrawerItemModelBuilder. It keeps four optional listener fields typed m0_2, o0_2, q0_2 and p0_2. Its j override calls the bound listener with the holder and position and then calls k0. j0 calls super.j0 before it calls the unbound listener. f0 and e0 each pass their arguments to their own visibility listener. E takes a view holder typed com.airbnb.epoxy.w_2 and calls k0 with a message about the model changing between being added and being bound. I takes a controller typed com.airbnb.epoxy.p_2 and calls super.I and then J. The logic is fine. What is wrong is that every one of these type names is opaque.

The field names and the call sites show what each type must be. boundListener is called from j with a position, so m0_2 is OnModelBoundListener. unboundListener is called from j0, so o0_2 is OnModelUnboundListener. visibilityStateListener receives an int state, so q0_2 is OnModelVisibilityStateChangedListener. visibilityChangedListener receives percentages and sizes, so p0_2 is OnModelVisibilityChangedListener. The interface is GeneratedModel, the view holder is EpoxyViewHolder and the controller is EpoxyController. The companion files settle these choices: PrimarySubItemModel gets the same four listener imports and the same interface, DrawerController now extends EpoxyController, and DrawerItemModel, the parent here, now extends EpoxyModelWithHolder. This class has to follow along. Otherwise it would still name types that its neighbours no longer use, and the two sides might not fit together.

I am renaming only the type references: the four imports, the implements clause, the field declarations, the local listener variables in j, j0, f0 and e0, and the parameter types of E and I. I could go further and rename the short method names j, k0, E, I, f0, e0, j0 and J, or the listener method a. That would change override signatures that the parent and the library contract depend on, and it goes beyond what the sibling files do, since they keep those method names. I am leaving them alone in this change.

Nothing behavioural should move. The order of calls has to stay exactly as it is: the bound listener fires before k0 in j, super.j0 runs before the unbound listener, and I calls super.I before J with the same controller. Each listener stays null-checked before use, so a model with no listeners attached still binds, unbinds and reports visibility quietly. The generic parameters stay SecondaryItemModel and DrawerItemModel.DrawerItemHolder on every field and local, so each listener callback still receives the concrete model type.

Other code still needs a look. The parts of the class I am not touching, such as the builder setters that assign these fields, equals, hashCode and toString, may also name the old listener types in their parameters. Those have to switch as well or the file will not compile. Further files in the project change too, and anything else that uses the old Epoxy names will need the same treatment. I should also check that the new types expose the same a methods with the same arities that the call sites here use.

A test should pin down the behaviour rather than the names. After a bind, the bound listener gets this model, the holder and the position, and it fires before any k0 failure is raised. On unbind, the parent's j0 runs first and the unbound listener is called with the holder. Visibility state and visibility changes reach their listeners with their arguments unchanged. With every listener null, none of these paths throws. The other essential check is that the project compiles cleanly against the real Epoxy library.